Several test classes (DetailTest, PickerTest, ContainerTest) each repeat the same three steps to reach a dashboard tile: log in, click the tile in the dashboard grid, and wait for the ContainerActivity. I want that sequence in one shared place, so tests stay short and any change to the dashboard only has to be handled once.

Today DetailTest's open helper calls AppHarness.login to get a DashBoardActivity. It casts the view with id dashboard_grid_view to a GridView, calls performItemClick with the tile position, then calls AppHarness.next to get the ContainerActivity. PickerTest's setUp does the same with tile 5, and ContainerTest does it twice with tile 2, once in setUp and once after logging in again. Every copy imports GridView just for this, and DetailTest and PickerTest import DashBoardActivity just for it too.

I'm adding one static method on AppHarness that takes user, password and tile and returns the ContainerActivity. AppHarness already has login and next, so this belongs next to them. I keep the steps in the same order so behaviour doesn't change. I leave waitForLoaded out of it because ContainerTest doesn't call it after opening a tile, while DetailTest and PickerTest still call it themselves. After that, the GridView and DashBoardActivity imports can go from DetailTest. The existing tests passing unchanged is the check.